The album list for a single artist is always sorted by album name, no matter what the user wants. Users should be able to choose how an artist's albums are ordered, as they can for artists and songs, and that choice should stick.

Right now ArtistAlbumLoader queries the artist's albums content URI with MediaStore.Audio.Albums.DEFAULT_SORT_ORDER hard-coded, so the order is fixed by name. The sibling loaders are getting the same treatment: ArtistLoader, AlbumSongLoader and ArtistSongLoader all move their sort clause to a PreferenceUtils getter. I want this loader to match. It should ask PreferenceUtils.getInstance(getContext()).getArtistAlbumSortOrder() and pass the result straight through as the sortOrder argument. That keeps one place for stored choices instead of threading an order through the constructor.

The getter probably needs to default to the name order, so nothing changes until the user picks something else. I should check that it exists in PreferenceUtils, along with a setter. Every stored value has to be a column the Artists.Albums URI accepts, or the query may fail. The class comment should now say the order is user-chosen.

A test should mirror albumSongsFollowTheChosenSortOrder. It sets a non-default artist album order, checks the loader returns albums in that order, and restores the old value in a finally block, since the preferences singleton outlives the test.